The helper that wires a project's workspace to its preview player talks to the engine's player API through meaningless one-letter calls. A reader cannot tell which call fetches the player view, which fetches the playback control, or which of the listener's callbacks means a seek started, progressed, finished or was cancelled. The engine's player API now offers descriptive names, and the rest of the app is moving to them. This helper should use them too, so the preview and play-state logic can be read and maintained. Playback, pausing, preview sizing and listener registration must behave exactly as today.

Today PlayerViewHelper builds its listener as an anonymous subclass of b_2 and overrides f, b, c, d and e. f forwards to super and stores its boolean in playing. c calls onPlayStateChanged(true), and b, d and e call it with false. Elsewhere the helper calls getPlayerApi().c() to reach the player view and e() to reach the control it pauses. It uses h() and B() to reach the listener collections it registers with on ready and unregisters from on release. Only the existing comment, which says only c reports playing, gives any hint of what these calls mean.

The cause is simply the names. The engine's player API now has descriptive ones: PlayerSeekCallback with onLoadingChanged, onSeekStart, onSeekProgress, onSeekEnd and onSeekCancel, getPlayer, getControl, getStateListeners and getSizeListeners on the API, and getPreviewRect on the player. Other callers in the app, such as ProjectLoadHelper and VideoExportHelper, move to the engine's new names at the same time. This helper has to follow, or it stops compiling. I could leave the old calls and add comments, but a comment can drift from the code while a name cannot. The rename is also a chance to rewrite the top comment in terms of seek events instead of letters.

I treat this as a pure rename and keep behaviour identical. The mapping must hold exactly. The old c becomes onSeekEnd and still reports true. The old b, d and e become onSeekStart, onSeekProgress and onSeekCancel and still report false. The loading callback still calls super before writing playing. If I pair a callback with the wrong new name, playback state flips silently with no compile error. Because of that, I check each override against the engine's declaration, not against what the name suggests.

In the size handling, the early return when the API has no player view stays. It still dereferences workSpace without a check, so the existing comment stays true. The preview-rect call currently appears twice in a row, and the renamed version keeps both calls. Whether the second call is needed is unclear to me. A rename is not the place to change it. pausePlayer keeps its catch-all, so a null workspace or a missing control still never reaches the caller. The release callback keeps its workSpace null guard, since a release can come before any ready call.

The engine side has to expose these names: the callback class, its five methods, the four accessors on PlayerAPI, and getPreviewRect on the player. Any other subclass of the old callback or other caller of the old accessors has to move too. Those probably still need a look across the project. The imports change from the old callback class to the new one. The field type of playerListener changes with it, so register and unRegister still accept it.

A test should pin the listener mapping: a seek end leads to onPlayStateChanged(true), and start, progress and cancel lead to false. A loading change of true or false should be mirrored in playing. pausePlayer with a null workspace must not throw. Applying a size when the API has no player must return without touching the preview. A release before any ready must not throw. After a ready, the same listener objects must be registered on the state and size listener collections, and a later release must unregister exactly those.